The host interface that tasks and functions use to look up portfolios is still called RiskNavObserver, and the lookup failure is still ErrorDetailsException. Both names misdescribe what the types do. Every user of these types should move to clearer names, with no change in behaviour.

In this task, run() gets the host through Messages.getObserver() and holds it as a RiskNavObserver. For each PositionRisk it processes, it calls findPosition(portfolio, false) and swallows ErrorDetailsException, so a failed lookup leaves the portfolio null. With checking on, a null portfolio then stops all remaining items. The type and exception names are the only problem. The lookup, the swallowing and the stop-on-null logic should stay exactly as they are.

I could keep the old names as deprecated aliases, but that leaves two names for one thing. A catch on the old exception type probably would not compile once findPosition declares the new one. So I rename the import, the local variable's type and the catch clause here. I do the same in the other rdbms tasks, the mondrian UDFs, the tooltip code and the model classes. The accessors Messages.getObserver() and AppServices.getRiskNavObserver() keep their names for now. Tests should show the whole project compiles, and that a lookup which throws still leaves the portfolio null and, under checking, still stops the remaining items.